The prediction detail screen, and several other screens and view models, import event types under local aliases such as DetailedEvent, StatusEvent, PositionAction, ProfileIntent and InfoSheet. A single type, PredictionEvent or ProfileStatusEvent, therefore goes by a different name in each file. That makes the code harder to read and search, and reviewers have to work out the mapping by hand. Every use should refer to these types by their real declared names. Behaviour must not change: the same events go out on the same lifecycle changes and clicks, and the public signatures stay the same.

Today this screen imports app.prediction.state2.PredictionEvent under the alias DetailedEvent. Every event sent from the screen goes through that alias: the Start, Resume and Pause events wired into ObserveLifecycle, ResolvedMarketClick from ResolvedEventView, GoToEventClick from GoToEventButton, and ActiveMarketEmpty, which fires once from a LaunchedEffect(Unit) when the active market list is empty. The onEvent parameters of DetailedActivePredictionContent, DetailedActivePredictionBlock and ActiveMarketView are also typed with the alias. Neighbouring files alias the same type as DetailedActivePredictionIntent or PositionAction. Someone grepping for PredictionEvent never finds these call sites, and the type looks like three different things.

The fix is to drop the alias and use PredictionEvent directly everywhere in this file. I could pick one shared alias and apply it across the project instead, but that still hides the declared name. A plain import costs nothing, because nothing in this file clashes with the name PredictionEvent. Renaming the type itself to match one alias would be a much bigger change and would reach code that is not part of this cleanup.

Edge cases are few, because an alias is purely a compile-time name. Each event object and the order of the lifecycle callbacks stay exactly as they are. The LaunchedEffect key stays Unit, so ActiveMarketEmpty still fires only on entering the empty branch. The AnimatedContent branching on MarketState does not change. The one thing I must check is that no other symbol in this file or package is named PredictionEvent. If one were, the unaliased import would be ambiguous or would shadow it. I also need to make sure no leftover DetailedEvent reference survives, because any stray use would fail to compile. That failure would be loud, which is fine.

The same cleanup has to go through the other files that alias these event types, so the codebase ends up consistent. That covers IntentHandlerRef, the preview object DetailedActivePredictionUiScreenKt2 (where PredictionHeaderTimerVO is also aliased for no reason), the lazy-list adapters and the item and sticky-header content classes using ProfileStatusEvent, and the GalvoVikViewModel, which aliases ProfileStatusEvent as ProfileIntent and InfoScreen as InfoSheet. Some aliases in those files, such as AppTheme and StatusTabs, are a separate question and I'll leave them alone.

No new test is really needed, because behaviour is unchanged. The existing UI tests for the detailed prediction screen should still pass as they are. They check that lifecycle transitions emit Start, Resume and Pause, that the go-to-event and resolved-market clicks emit the matching events, and that an empty active list emits ActiveMarketEmpty exactly once. The main guard is a clean compile across all modules.